The account settings screen has no test covering the sex field. Nothing checks that picking a value in the sex chooser is sent to the backend and then shown on screen. Add a test that makes this choice and verifies both the request the server receives and the label that ends up displayed, so regressions get caught.

AccountManagerActivityTest already drives the account screen under Robolectric. It has helpers that are probably reusable here: waitFor, value(id), and request(server, path) against a mock server. The existing tests cover things like the verification toast "请上传证件照片". Tapping R.id.my_sex presumably opens an AlertDialog with a single-choice list and a confirm button, but no test exercises that flow. I want to pin down two things: the index-to-value mapping, where item position 1 should send sex=2 to /user/modifySex, and the displayed text "女" after the change is saved.

To reach the dialog I'll use ShadowAlertDialog.getLatestAlertDialog() rather than looking up views by id, since the dialog isn't part of the activity's layout. I'll select the item through performItemClick on its ListView, then click BUTTON_POSITIVE. After that the main looper has to be idled, and because the request is probably asynchronous I'll wait until the label updates before asserting on the recorded query. That needs imports for AlertDialog, DialogInterface and ShadowAlertDialog.